ColorPalette builds its four fixed colors (surface, accent, text, border) through a helper with an unclear, cryptic name, s1.d. Anyone reading the class cannot tell what it does. The colors should be built through the readable Compose color constructor, with the same values and the same getter behavior.

Right now ColorPalette imports androidx.compose.ui.graphics.s1 and sets surfaceColor, accentColor, textColor and borderColor to s1.d applied to long ARGB literals. The name gives a reader no hint that this packs an ARGB value into a Compose color long. ColorParser has the same problem with s1.b and q1.b.i(), and it is being moved to ColorKt as well. I want this file to match, so I switch to ColorKt.Color, the Long-argument overload, and keep each literal exactly as it is. The fields stay public static final and the getters still return them unchanged, so the field-and-getter contract in the comment still holds.

The one risk is that ColorKt.Color(Long) might not compute what s1.d computed. That needs checking, because any difference would quietly shift all four palette colors. It is probably the same conversion, but I would confirm it. A test should take each of the four literals and assert that the field equals ColorKt.Color of that literal and that its getter returns the same value. I also need to look for other uses of s1 in the module.